The lsclrole CLI command has two problems. The alias method logs an "entering" trace record when it returns, so FINE-level traces show an unbalanced or misleading flow. The main path assigns the common resource bundle to a variable that is not declared locally. Trace output should be accurate, and the bundle lookup should be self-contained.

In the alias method the FINE-guarded trace just before the return calls m_logger.entering with "alias == "+alias. That is the exit point, so the record should come from m_logger.exiting. Anyone reading the log then sees a proper entering/exiting pair and the returned value labelled as a result. The CLASS and method-name arguments stay the same.

Further down, common_resources is assigned from CommonUtilities.getResourceBundleLoader without a local declaration. It either refers to a field I want to stop depending on, or it probably fails to compile. I'll declare it locally as a ResourceBundleLoader right there. The existing null check, and exit code 29 when the CLICommon bundle can't load, keep working against the local variable. I still need to check whether a field of the same name exists that the local would now shadow, and whether other methods read that field later expecting it to be set. A test should confirm the exiting record appears at FINE, and that exit code 29 is still returned when the bundle is missing.